This abstract main-screen fragment no longer builds against the renamed members of its base fragment and of the main-fragment delegate. The wider rename already reaches other fragments and activities. It needs to follow that rename. Its public accessors (main activity, main component, toolbar, unsupported-API screen) must keep their names and keep working as before, so subclasses and callers are not affected.

Right now the fragment overrides `createDelegate()` and returns a raw `ApiCheckerMainFragmentDelegate` built from `ApiCheckerMainFragmentDelegateImpl` with itself as both callbacks. Each accessor casts `getDelegate()` to that interface and forwards the call. The base fragment's hooks now have different names, so the `@Override` fails and the casts point at a method that is gone. I will override `createFragmentDelegate()` and return `ApiCheckerMainFragmentDelegate<V, P>`, since the renamed hook is probably generic over the view and presenter. The accessors will read `getFragmentDelegate()`. I am keeping the casts because the returned object is still the same impl. I will also update the Javadoc that explains why the return type must stay the delegate interface.

The delegate method behind `showUnsupportedApi()` is now `checkApi()`. I am keeping the public `showUnsupportedApi()` name so subclasses and callers don't have to change. I still need to confirm that `checkApi()` actually shows the unsupported state and does not only test for it. Other subclasses are probably being renamed in the same sweep, for example `inflateBinding` to `createBinding`, so I should check that any subclass that overrides these hooks is covered too. A test should confirm that the fragment compiles, that the three getter accessors still return the delegate's activity, component and toolbar, and that `showUnsupportedApi()` still brings up the unsupported-API UI.